The invite-friends dialog no longer builds against the rest of the multiplayer code. The analytics class now lives in a different package, the friend list adapter has a new name, and the Facebook helper and its provider expose login, callback and status methods under different names. The dialog should use the current names so the project compiles again. The dialog's behaviour must not change: Facebook login from the new-game screen, clearing the login callback when the dialog goes away, filling the friend list, and showing friend online status.

The dialog talks to three collaborators whose names have moved on. It imports Analytics from app.analytics, but the class now belongs to the analytics package, as the other screens already import it. It implements and creates a FriendAdapter, which is now FriendListAdapter, and the listener it implements has moved with it. It gets its FacebookHelper through FacebookHelper.HelperProvider.getHelper2(), then calls setLoginCallback, logIn and clearLoginCallback on the helper and updateStatus on the adapter. The cause is plain: the files around it have been renamed and this dialog was not updated with them.

I am renaming and not adding wrapper or alias methods under the old names. The other files are moving toward clearer, real library names, such as getCurrentAccessToken and CompositeDisposable. Keeping names like getHelper2 alive would work against that, and it would leave two names for each call. So the dialog calls getFacebookHelper(), setAuthCallback, requestLogin, clearCallback and updateFriendStatus directly. I still need to check each of these against the helper, the provider interface and the adapter, to be sure the arguments are the same. setAuthCallback must take the same callback type as loginCallback. requestLogin must take the same source string, "new_game_screen". The adapter constructor must still take the listener and an initial list.

The edge cases stay as they are. getMpHost still returns null when the activity does not implement the provider, and both unregisterMpHost and the login path already check for null. updateFriendStatus still checks whether friendAdapter is null, because the adapter is only created where the list is set up. The setup where the callback is registered and the cleanup in onDestroyView, which the class comment says must stay paired, keep their order. Only the method names change. The field stays named friendAdapter, so only its type changes. Any other code that uses FriendAdapter, the old provider method or the old helper methods needs the same update. I should search the project for those names rather than assume this dialog is the last one.

A test should first pin down that the module compiles. After that, with a fake activity that implements the provider, tapping login should register the callback and request a login with the "new_game_screen" source. Tearing down the view should clear the callback. A status update passed to updateFriendStatus should reach the adapter, and calling it before the list exists should do nothing and not crash.